The preference helpers for user data and ad switches (UserPrefs and AdPreferences) now use accessor names that follow the stored keys, such as the VIP flag, the VIP level, the cached user info and each ad's open flag. The base activity still calls the old names in its logout cleanup, login success handler, pay-success dialog and hot-start open-screen check. Every caller needs to use the same names so the app builds, and so reads and writes hit the same stored values.

The base activity touches these preferences in four places. Logout clears the uid, token, user info JSON, sex, city, VIP flag, VIP level and invite code. The login callback stores the token, the raw result, the nickname, the uid, a VIP boolean (true when isVip is 1 or 4), the raw isVip as the level, and the phone and password. The pay-success dialog resets the last order id and marks the user as VIP. showOpenScreen shows the hot-start splash only when both the global open-ad flag and the AD01 flag are on. All of these still use the old accessor names (setUserInfoJson, setVip, setVipLevel, isOpenAd, isOpenAd01), so they no longer match the helpers.

I'll switch each call to the key-style name (setUserInfo, setIsVip, setLevel, getIsOpenAd, getIsOpenAd01) and keep the values exactly as they are. The 1-or-4 VIP rule, the raw level and the two-flag splash condition must not change. I could add the old names back as thin aliases, but then two names would point at one key and the helpers would drift again, so the callers move instead. Probably setInvalidateCode has a counterpart for reads, since RegisterFragment now reads getInvalidate. I still need to check that the logout clear and that read use the same key.

The same rename has to reach every other caller too. StartActivity writes the per-ad open flags that showOpenScreen reads, AboutMeFragment refreshes VIP and user info, and RegisterFragment stores the login result. A clean compile is the first check. Beyond that, a test should confirm three things: logout leaves the VIP flag false and the level 0, a login with isVip 4 stores VIP true and level 4, and the splash appears only when StartActivity has turned on both flags that showOpenScreen reads.